Screen keys still use the old dialog-specific type, ParcelableDialogState, even though they are navigation keys. PreviewDispatcher and the many screen-key and content-factory files should use the navigation key type, app.navigation.NavigationKey, so that one consistent type identifies every destination.

PreviewDispatcher is a Function4 that keeps only an index and an owner from construction. Its constructor reads a static lambda field picked by index, and that read triggers class initialization. The owner is typed as app.dialog.ParcelableDialogState. The Kotlin screen keys and content factories that create these dispatchers are moving to app.navigation.NavigationKey. They do it through an import alias, so each Kotlin body keeps using the old name and nothing else in those files changes. Java has no import aliases, so here I change the import, the owner field type and the constructor parameter type outright.

I leave the parameter name parcelableDialogState as it is, to keep the edit small, even though it no longer matches its type. The switch and the comments stay untouched because they do not depend on the owner's type. Every caller that passes an owner now has to pass a NavigationKey. A compile of all modules is probably the main check. After that, a test should confirm that a dispatcher built with a NavigationKey keeps that same instance as owner and stores the index it was given.